The select screen's generic network query no longer lines up with its observer. The model hands back the raw response body, but the observer that renders results expects a wrapped result carrying a success flag, code, prompt text and the JSON text to parse. Depending on the isNewResponse setting, that text is either the body's Data field or the whole body. The same presenter also fails to build because of two adapter property reads and a nullable list passed to Flowable.just. I want queries on this screen to load and render again, each in the format its request uses.

Today the request path calls mModel.getNetData(url, jsonObject, isNewRequest) and hands its output straight to NetDataObserver, which keeps the call's isRefresh, catg, adapter and arguments. The model probably emits an okhttp ResponseBody, while NetDataObserver checks an HttpResult and passes its data on to loadResult as JSON text. Nothing converts one into the other, and nothing decides whether the text should be the Data envelope or the full body. That choice depends on isNewResponse.

I'll add a map step before the scheduler compose that reads the body as UTF-8 and turns it into an HttpResult<String>. JsonUtil.jsonToObject gives me code, type, isSuccess and promptText. For data, I take the body's Data field when the request is the new response format and the whole JSON otherwise. I copy isNewResponse into a local val before subscribing. The observer already freezes its values per request, and the new mapping should too, so a later change on the presenter can't alter how an earlier response is read. I considered changing the model or the observer to do this conversion, but other callers probably rely on them as they are. Keeping the adaptation local to this request is the smaller step.

The edge cases matter. A missing Data field or JSON null must become a null data, not the string "null", so I filter JSONObject.NULL. If jsonToObject returns null, isSuccess must be false, not null, hence the == true comparison. Malformed text in the new-format case makes JSONObject throw inside map. That should reach onError through the observer and the error handler rather than crash. The map sits before applySchedulers1, so the byte read probably runs off the main thread, but that depends on where that helper subscribes and still needs a look. The body can only be read once, so I read it into a string a single time.

Other fixes in the same file are needed. IncomeWithdrawalAdapter's isSelectAll and allAmt have to be called as isSelectAll() and getAllAmt(). Property syntax no longer resolves there, probably because the adapter now declares them as plain functions. Flowable.just rejects a nullable argument, so the list is asserted non-null. That is already guaranteed by the ListUtil.isNoEmpty check. Related view signatures elsewhere, such as loadHistoryList and loadReplyList, are also being brought in line with their contract.

A test should pin the mapping itself. With isNewResponse true and a Data object, data is that object's JSON text. With Data null or absent, data is null. With isNewResponse false, data is the full body. Code, type, promptText and the success flag are copied from the parsed result, and with isNewResponse false an unparseable body yields isSuccess false.